The bus-tracking screen shows its "Ride Completed" and "bus arriving soon" snackbars with a bare 0 as the duration. Readers cannot tell how long these messages stay visible. The duration should be stated by name, and users should keep seeing the messages for the same long time.

In `SocketUpdateTask.run`, the type 2 branch and the type 1 branch each end with a `Snackbar.make(...)` call on the activity's content root, and both pass the literal 0 as the duration. As I read the Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`. Short is a different value. So the intent is hidden, and the literal invites mistakes. Comments at some other call sites describe 0 as short, which shows how easy it is to misread, and those comments probably need a look.

I will use the named `Snackbar.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps the current on-screen behaviour and only makes it explicit. The same cleanup fits the other bare literals in the project: Toast durations and the `getSharedPreferences` mode, where 0 means `Context.MODE_PRIVATE`. No control flow changes. The early returns, the camera move and the exception logging stay as they are. A test should check that both messages still appear with the long duration.